Deleting a snapshot NFS share from the snap NFS share service goes through the generic snapshot-delete REST call rather than one aimed at snap NFS shares. The delete should target the share itself, so removing a share behaves correctly and does not act on the wrong object.

Right now the delete path in SnapNFSShareServiceImpl looks up the SnapNFSShare from the repository by snapNFSShareId, then hands that same id to SnapDeleteRestapi.run, which is the snapshot-delete REST wrapper. Passing a share id to a snapshot delete is probably the wrong endpoint. Either the call fails or it is aimed at the wrong kind of resource, while the service still uses the boolean result to decide how to clean up its own state. The neighbouring calls already follow a per-operation pattern: SnapNFSShareCreateRestapi, SnapNFSShareModifyRestapi and SnapNFSShareRestapi. So the natural fix is a matching SnapNFSShareDeleteRestapi with the same run(connection, id) signature returning boolean. That keeps the rest of the method, including the "if(output)" branch, unchanged.

The new REST class has to be written in the restapi package. The SnapDeleteRestapi import here goes away, though other callers probably still need that class. A test should check that deleting a share issues a delete against the snap NFS share resource for the given id, and that the repository cleanup happens only when run returns true.